The schedule UI code passes bare magic numbers to SWT and to our color helper, for example GUI.SWTColor(3) for the wrong-size overlay. Nobody can tell what color or style is meant without looking it up. Readers should be able to see the intended colors and styles directly in the code, and the on-screen behaviour must stay exactly the same.

WrongSizeOverlayImpl builds a time-span overlay from epoch 0 to Long.MAX_VALUE so that it covers the whole time axis. It sets its color with GUI.SWTColor(3). The literal 3 matches SWT.COLOR_RED, so the overlay is meant to be red, but a reader has to know SWT's color table to see that. ArenasOverlay repeats the same literal, and other schedule classes pass 1, 2, 15 and raw style bitmasks in the same way.

I'll use the named SWT constant, SWT.COLOR_RED, and import org.eclipse.swt.SWT. That needs no new helper and no new local constant, and it leaves the value GUI.SWTColor receives unchanged. Reading GUI.SWTColor is probably not needed, since the argument is identical. I'll apply the same cleanup across the related files: colors, label style bits and GridData flags. Each replacement must be checked so that its value equals the old literal. No test should be needed beyond compiling and confirming the overlay still draws red.